The game screen composable has grown hard to follow. The touch handler is built from a long row of getter and setter lambdas for grip, aim, viewport and overview, and the flow collectors for game state and events are inline blocks inside LaunchedEffect. That makes the gesture logic and event handling hard to read, test or reuse on their own. The wanted outcome is a game screen that behaves exactly as it does now: the same sound, effects, camera overview and slingshot aiming. The gesture and collector logic should be standalone pieces that take the screen's state directly.

Right now GameScreen holds grip, aim, viewport and overview as delegated `var`s over remembered mutable states. Only the values are visible, not the State objects. To hand them to the gesture code, `touchHandler` gets a pair of lambdas for each: `{ grip }`, `{ grip = it }`, and so on, plus a read-only `{ viewport }`. The two LaunchedEffects collect `viewModel.state` and `viewModel.events` with inline lambdas. The state one stamps each snapshot with System.nanoTime() into the interpolator. The event one plays the director's cues on the current sound player and anchors effects at the interpolated ball position.

The lambda pairs are the real problem. They multiply the parameter count and hide which values the handler only reads. They also tie the handler to closures that exist only inside this composable. Passing the MutableState objects themselves lets the handler read and write through `.value` the same way the closures did. The lambdas in the parameter list shrink to gripState, aimState, viewportState and overviewState. So I'll keep the State objects as named vals and derive the delegates from them. grip and aim become read-only `val ... by` in the screen, since only the handler writes them. viewport and overview stay `var` because the screen still writes them from measurement and the camera. I prefer this to a small holder class because the states already exist and Compose snapshot reads stay observable either way.

The event collector needs care. It currently reads `soundPlayer` each time an event arrives, and the sound player comes from produceState, which starts as null and fills in later. If I pass a plain value into a separate collector class, it captures null forever. So I keep the State returned by produceState as `soundPlayerState` and pass that. The collector then reads `.value` on each event, and `soundPlayer by soundPlayerState` still serves the rest of the screen. If sound is off, the producer returns at once and the state stays null, so every play call stays a no-op as before. GameStateCollector only needs the interpolator and the view model for `localPlayer`, and it must still stamp with System.nanoTime() at collection time.

The pointerInput key and remember keys stay viewModel, camera, aimCalculator and feedback. The State objects are stable across recompositions, so there is no need to add them. `Offset.toVec2` has to become internal so the extracted handler, which is probably in a separate file, can use it. I'm also making the Float-to-Double conversion explicit, since Vec2 in core math takes doubles. The header comment should say "shared states" instead of "lambdas". I still need to check that the new classes implement FlowCollector correctly and that SlingshotGestureHandler fits what pointerInput expects, presumably a PointerInputEventHandler.

Other call sites are being renamed alongside this, such as `ownPlayer` to `localPlayer`, `onEvent` to `onUpdate`, and Factory capitalisation. I'll check they line up. I won't assume anything about them here.

Tests should pin down a few things. The event collector should pick up a sound player that appears after collection has started, and should not fail while it is null. Effects should be anchored at `interpolator.ballAt` for the event's player. A drag through the handler should set and clear grip and aim through the states. Overview toggling should write back to overviewState. The handler should do nothing while viewportState is null.